The add-on row binding, and its sibling binding classes, do not compile against the app's own resources. They import R from the wrong package and look up view ids under R.ViewIds instead of R.id. They call an unclear G() where a rebind request belongs. They also do not supply a setVariable implementation. These classes need to build and bind correctly inside the com.evnemex.app project.

Today AddonItemBinding2 imports R from com.starbucks.in and fills its viewsWithIds table from R.ViewIds for addRemoveInclude, tvAddonName, tvCurrencyCode and tvAddonExtraPrice. That table should map the app's real view ids to slots 1 through 4, and the app's generated R lives in com.evnemex.app. So I point the import there and read the ids from R.id, which is where Android puts view ids. The slot numbers stay the same, so the array size of 5 the comment mentions still holds. invalidateAll sets dirtyFlags to 0x1 and then calls G(), a name whose meaning is unclear. The intent after dirtying the flags is to schedule a rebind, so requestRebind() from ViewDataBinding is the right call. The layout has no data expressions and the app has no BR ids, so setVariable can simply return false for every id.

The same edits apply to the other bindings: EventTypeBinding, CrossSellBinding3, PagerTitleBinding, CondimentsBinding, BlogImagePagerBinding and RefundItemBinding. I also need to check that every id named here, such as btn_view_details, really exists in the app's layouts. I should confirm that none of the superclasses already give setVariable a conflicting definition. A test should inflate the layout, check that each field is non-null, check that hasPendingBindings is true after invalidateAll, and check that setVariable returns false.